Several Robolectric tests each start the app's navigation shell with their own copy of the setup: switching onboarding off, building the home activity and running it. Several also carry their own private helper for searching a view tree. The shell helper the suites share can open the home activity but gives no way to take it down again, so it stays resumed until the test's app process goes away. I want one shared way to open the shell and to close it properly when a test ends, and one shared view search, so the suites stop drifting apart.

Today `Shell.open()` switches `shouldShowOnboarding` off in the Koin `JumboSharedPreferences`. It then builds `NavigationHomeActivity` through `Robolectric.buildActivity`, calls `setup()`, passes 1,000 ms of screen time and returns the activity. The controller is thrown away at once, so no caller can pause, stop or destroy the activity. It remains resumed while the test ends and the process is torn down beneath it. The session-handler test and the navigation test do the same build-and-setup inline, and `Taps` has its own `home()` that holds a controller. That makes three slightly different ways to start one screen.

The fix is to keep the controller that `open()` builds in a private field of `Shell`, and to add a matching close step. That step runs pause, stop and destroy in order, the way a user leaving the app would, and then clears the field. I use null-safe calls, so a test that never opened the shell, or closes it twice, simply does nothing. I keep a single slot rather than a list because every caller opens one shell per test. If a test called `open()` twice, the first controller would be overwritten and never closed. I accept that for now, but it is worth knowing.

The view search is the second duplication. `Shell` has a private recursive `find(view, predicate)`. The two test classes each declare a private `View.find` extension. The Shell copy only matches a view when `isShown` is true, while the test copies match any view. I am moving all of them onto one `find` extension that `Taps` provides, imported as `com.obdalio.startup.Taps.find`. I still need to check whether that shared version filters on `isShown`. `Shell.view`, `shows`, `tab` and `tapIn` are meant to see only what a person sees, so a hidden `TextView` with the same text could start matching there. The tests that used the unfiltered copy, such as the one that looks up the `BottomNavigationView` by type, are unaffected either way.

With `open()` in one place, the session-handler tests call `Shell.open()`, and their login moves to a shared `Member.logIn()`. The navigation test calls `Shell.open()` in place of its inline setup. Its first test kept its own 2,000 ms wait; it now gets the 1,000 ms inside `open()` plus another `Screen.pass(1_000)` of its own. The setup code and helper that `Taps` has for starting the shell go away. The imports each file no longer needs, such as `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `GlobalContext` and the preferences class, go with them. Whatever base class or rule ends each test should probably call the new close step, and I still have to wire that in.

The existing tests pin most of this down. After `Shell.open()`, the shell lands on `myJumbo_new` and shows the five tab labels. Tapping a tab through `Shell.tab` still reaches the `BottomNavigationView` and its item. I would also like a check that closing leaves the activity destroyed, and that a second close is harmless.